The play screen has several small defects. After it is destroyed, the shared session can still point at it, which keeps a dead screen alive and lets other code reach it. The blue colour meant for the play dialog's buttons is never applied. The bitmap sizing helper reads image dimensions that were never filled in, so its sample size is wrong. Saving a sound as a ringtone never closes its input or output stream, and these streams leak on every save. All four should behave as intended.

When PlayActivity is destroyed, onDestroy stops the sound player but leaves AppSession.playActivity and AppSession.playActivityBackup as they are. So the session keeps a reference to a finished activity. I'll clear each field only if it still points at this instance. A newer PlayActivity may already have replaced it, and clearing that one without checking would break the live screen. For the dialog, AlertDialog.getButton returns null until the dialog has been created. The setTextColor calls probably fail inside the try and get swallowed, so the colour never shows up. Calling dialog.create() right after builder.create() builds the buttons without showing the dialog, and the existing colouring code then works.

The sizing helper sets inJustDecodeBounds on an Options object but never decodes anything. That means outHeight and outWidth are never populated before they are read. One BitmapFactory.decodeResource call with those options fills them in without allocating pixels, which is what the flag is for.

In the ringtone path, openRawResource runs before the try on purpose, so that lookup failures reach saveAsRingtone's catch. Because of that, `is` is non-null by the time the try starts. fos is created inside the try and can still be null if something fails before it opens. I'll add a finally block that closes `is`, closes fos only if it is non-null, and records any close failure to Crashlytics instead of throwing, so the return value stays as computed. I'll update the comment above so it says the streams are closed. Tests should check three things. Destroying an older activity must leave a newer one in AppSession. The sizing helper must see non-zero dimensions for a real resource. Both streams must be closed after a successful save and after a failed one.